The voice actions, including the Wi-Fi hotspot one, do not line up with the base action class, so the project fails to build and the voice commands cannot be run or tested. Action detection lists and package names need to be overridable properties, with behaviour unchanged.

Right now `BaseAction` keeps private vals such as `COMMAND_DETECTION` and exposes them through open functions like `getCOMMAND_DETECTION()`. That mix of names is awkward. I am moving the base to open properties, which makes every subclass override of the getter-style function fail. On top of that, the hotspot action overrides `performAction` with a non-null `ActionResultListener`, while the abstract method takes `ActionResultListener?`. That override matches nothing, so it does not compile. I could keep the getter functions and only fix the nullability, but the properties read more naturally, and I am converting the whole family in one go anyway.

In this class I override `COMMAND_DETECTION` as a property with a getter and make the listener nullable. The phrase list and the rule that "tắt" or "dừng" turns the hotspot off stay the same. Other actions and any callers of `getAPP_PACKAGE_NAME()` or similar probably need the same treatment. A test should pin down that "chia sẻ wifi" is detected and maps to turning the hotspot on, and that commands starting with "tắt" map to turning it off.